When the major search in the select-major screen fires several keyword searches in a row, responses can come back out of order. An older response can then overwrite the list for the newest keyword. Only the most recent search's results should appear.

Right now requestHttpGetMajor sends a "practiceMajorList" request through PostJson2HttpClient each time a keyword is searched. Every callBack clears majorAdapter, whichever request it belongs to. If the user types quickly, two requests are in flight at once. The one that answers last wins, even if it belongs to an older keyword, so the list can show majors that don't match what is typed. Cancelling earlier calls would be cleaner, but I'm not sure the client exposes cancellation. So I'll keep an incrementing counter field, majorRequestId. Each call captures its own value in a final local, and a callback returns early when its id is no longer the latest.

The check goes before clearModel, so a stale response leaves the current rows alone. The existing behaviour of clearing before checking the response is a separate issue, and I'm leaving it as is. Everything runs through UI callbacks, so the plain int should be fine, though I still need to confirm that UIListener delivers on the main thread. A test should issue two searches, answer the first after the second, and confirm the adapter holds only the second keyword's results.